Serialization across the codebase goes through JsonUtils2. This includes tracker payloads like the home-page exposure info list, entity toString output, and stored login profiles. We want every caller to use the standard JsonUtils helper, so that JSON output comes from one utility and the duplicate helper can be retired.

In HomeVulgarPresenter, the exposure tracking turns the info list into a JSON string with JsonUtils2.toJson before it is sent through Trackers. Many other places call the same helper: TrackerData's toJson and fromJson, JsonObjectSerializer, several entity toString methods, FileUtils2, the login profile write in LoginCodeActivity, and sibling presenters. Having two JSON utilities side by side invites drift. I point each call at JsonUtils with the same method names, toJson and fromJsonType, and update the imports. I don't add a wrapper, because callers are already simple static calls and a clean switch is clearer.

Serialized output should stay the same. An empty list should still give "[]", and the tracking event should still be sent in that case. I still need to confirm that JsonUtils has the same configuration as JsonUtils2, meaning null handling and field naming. Tests should pin down the JSON for the tracker info list, and a TrackerData round-trip through toJson and fromJson.